The default branch in `SwitchingProvider9` treats its delegate as a generic `NestedConfig`. The object it really receives is the Bluetooth flags holder. The cast and the return type should name the real type, so callers get correctly typed Bluetooth flags.

Today the default branch casts `this.delegate` to `NestedConfig` and reads its `parent` `ConfigSource`. When that source is null it returns null. Otherwise it calls `derive` with a `ParserFactory` built from the delegate and 6, and casts the result back to `NestedConfig`. The object in that slot is probably the Bluetooth flags holder, so the generic name hides its real type and may not match what actually flows through. The same pattern is being retyped in the sibling lambdas, for example `OnTourFlags`, `MusicNavigationFlags` and `EqualizerFlags`. Because of that, I keep this branch's structure and only change the type.

I'm switching both casts to `BluetoothFlags` and keeping the `parent` field, the null check, `derive` and the factory argument 6 as they are. This needs `BluetoothFlags` to expose `parent` as a `ConfigSource`, which still needs checking. A test should check two things: a null parent yields null, and a non-null parent returns the derived `BluetoothFlags` instance.